Several parameter and local variable names across the Android client no longer say what they hold, which makes the code hard to read and easy to misuse. In the VDesk Retrofit interface, the work item fetch takes a map named loginParams even though it is not a login call. The QR login path is named qrLogin. The scan option is named scan, and the upload's image part is named si. Similar misleading names exist in the GAU link generator, the exception header extractor and the log sender. Rename them to match what they carry. Behaviour must not change.

The interface methods are Retrofit 1 declarations. The wire names come from the annotation values: @Field("SID"), @Field(workItemIdTag), @Field("option"), @Part("Image") and @EncodedPath("dynamicPath"). The Java parameter names never reach the request. That means I can rename the parameters of fetchWorkItemData (both overloads), registerNewDocumentFromScan, uploadDocumentImage and qrLogin without touching any header, form field or path segment. The bad names are easy to see. Both fetchWorkItemData overloads call their map loginParams, which is probably left over from copying the login signature. In registerNewDocumentFromScan the "option" field is named scan. In uploadDocumentImage the image part is named si, for reasons that are unclear. In qrLogin the dynamic path is named qrLogin, the same as the method. I'll use params, option, image and authLink, so each name says what the value is.

I also considered changing the annotation keys, or adding helper wrappers so callers can't pass the wrong map. I'm rejecting both. Renaming a key would change the server contract. Wrappers would be a redesign, and the goal here is only readability. The //TODO about whether FieldMap works stays as it is. Resolving it is a separate question.

The same confusion shows up in other classes, so I'm fixing them together. DefaultGauGenerator.generate takes baseUrl and documentGuid, yet it appends the second value under workItemIdTag. So it is really a work item id, and the first value is the GAU page, giving gauPage and workItemId. The string it builds stays the same: page, then "&", then WorkItemId=value. In ExceptionExtractor.extract, the String header parameter clashes with the loop variable header1. I'll rename them to headerName and responseHeader. The matching on getName() and the Uri.decode of the value stay the same. In SendLog, cmd is not a command but the logcat tag filter, so it becomes appTagFilter. The exec argument array keeps the same order. A few request classes assign the API result to a local named response and return it on the next line. I'll return the call directly, with the same arguments.

Edge cases are few because no logic moves. The main risk is a rename that misses a use, or one that shadows a field. Java would catch an unresolved name at compile time, but a wrong binding to a field or outer variable would not fail. I should make sure no renamed parameter matches a field name in its class.

For tests, the value is in pinning down that nothing changed. DefaultGauGenerator.generate with a page and an id should return exactly page + "&WorkItemId=" + id. ExceptionExtractor should still return the decoded value of the matching header, and the exception message when no header matches. For the Retrofit interface, a check that the built form bodies still contain the same SID, WorkItemId, DocumentId, option and Image keys would guard against someone later touching the annotations while renaming.